The SVG upload screen calls the reactive library and the image loader through classes and methods with unclear short names (a.a.k_2, a.a.f.h, a.a.f.g, com.bumptech.glide.load.d.c.c_2) rather than through their public APIs. The code is hard to read and is unlikely to build against the real libraries. The screen should use the libraries' public types and methods and keep its behaviour: cross-fade image loading, and background processing of SVG uploads with the result handled on the main thread.

Today the screen loads the note image with ImageLoader and passes a transition built from c_2.a(). When there are SVGs to upload, it shows a LoadingDialog and builds a chain: k_2.a wraps the list, .a(a.a.m.a_2.b()) picks a background scheduler, .o(new h(){...}) holds the apply method that does the work and returns a Boolean, .a(a.a.a.b.a_2.a()) switches threads, and .k(new g(){...}) calls handleResult. From how the calls are used, these are probably RxJava 2's Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The transition is probably Glide's DrawableTransitionOptions.withCrossFade().

I am swapping each call for its public equivalent one for one and changing nothing in the chain's shape. The apply and accept bodies already match Function and Consumer, so they stay untouched. I am keeping the raw, untyped Function and Consumer as they are, because adding generics here would mean touching the casts inside. As before, the result of subscribe is not stored, so no disposal is added. The threading also stays the same: the work runs off the main thread and handleResult runs on it.

Other screens use the same pattern, including the emoji packet, group chat and video record screens, and they need the same swap. One of them also needs an okhttp3 import. A test should check two things. First, with a non-empty SVG list, handleResult is called on the main thread with the Boolean that apply returns. Second, the image still loads with a cross-fade.